The main-screen tabs test already covers the first tabs and the "me" button, but the schedule tab and the profile ("me") tab have no coverage. Nothing checks that the schedule tab shows the user's entries and marks their day on the calendar, or that adding, opening and finishing an entry works. Nothing checks that the profile tab shows the name and opens its screens, or that salary and industry choices reach the backend. Both tabs talk to the backend and are easy to break silently, so each needs an end-to-end test in the tabs test class.

The tabs test drives the real MainActivity against the backend through BackendClient. Its existing checks stop at the first tabs and at the "me" button opening ProfileActvity. The schedule tab (ll_main_bottom_04) and the profile tab (ll_main_bottom_05) are not exercised at all. I am adding one test for each, in the same style as the rest: seed data through BackendClient.post, click the real widgets, and use BackendClient.waitFor for anything that arrives asynchronously.

For the schedule tab I seed an entry an hour from now with User_schedule/add_info. Then I wait until the ExpandableListView expandablelist_schedule has an adapter with one group and the calendar's indicatorScheduleMap entry for that day is VISIBLE. I take the day from the seeded timestamp as a joda LocalDate, not from today, because an hour ahead can cross midnight. Clicking the calendar title opens a BottomChooseTimeDialog. I move the year wheel forward one year, computing the index from 1930 as the wheels appear to do, and confirm. Then the ViewSwitcher should show child 0 and the title should start with the new year. The dataSchedule toggle should bring back child 1. These checks rely on fields like mTitleView, dataSchedule, addSchedule and sure being reachable from the test. I still need to confirm their visibility.

Adding an entry starts AddScheduleActivity for a result. I won't drive that screen here. I post a second entry to the backend and hand back RESULT_OK with receiveResult. The test then waits for two children in group 0, which proves the tab reloads on the result and doesn't just trust a local copy. Clicking a child should start ScheduleDetailActivity for a result. The finish icon iv_schedule_finish_n should end in the toast "已完成目标日程". I build the child view through the adapter's getChildView because Robolectric does not lay out the list for me.

The profile test sets the name with User/set_profel and waits for the name view to show it. It checks that head, title_setting and my_resume open ProfileInfoActivity, SettingActivity and ResumeActivity. The list rows are found by their text with the helper in ProfileScreensTest. That helper is package-private in another package, so it has to become public. I would rather share it than copy its waiting logic.

For the salary row, choosing index 14 on wv_price and confirming should store "15k". I read that back from User/get_info_by_uid rather than from the screen, since the backend value is what matters. The collections and orders rows open their activities directly. The industry row goes through IndustrySelectActivity for a result. The picker puts its choice in ProfileActvity.mProfileData, so I set industry to "3" before returning RESULT_OK and then wait for the backend to report "3". Finally, the share icon on the progress row opens a popup. With no WeChat on the test device, tapping ll_weixin_friends should show "微信未安装或版本过低".

Alongside this, TitleBar gains a leftText attribute so a screen can rename its left button. That needs the styleable attribute declared. I should check that no existing layout breaks.